The shared helper that builds counter maps, fills key pairs, iterates them and prints entries is named AppStateListenerHelper, yet it has nothing to do with app state or listeners. The misleading name confuses readers of every class that calls it. It should carry a name that says it holds small collection utilities, with no change to behaviour.

In BargainValidate, buildBargainCode takes its counter map from AppStateListenerHelper.newCounterMap(). Another method calls AppStateListenerHelper.putPairAndIterate with 14, the map, "key1", 6 and "key2", and prints each entry through AppStateListenerHelper.printEntry. None of these methods listens for anything. They create, fill, walk and print maps, so the class name misleads. I am renaming it to CollectionHelper and keeping it in the helper package. I will not add a second class or leave a forwarding alias, because that would keep two names for the same code.

The rename touches every caller. BargainValidate needs its import and its three call sites updated. So do DiscountActivity, AddressActivity, CommentActivity, DynamicMemo and RecorderZeta, which also use mapWithKey, removeAsDate, withEntry, printIndex and newEntryMap. SearchBuild imports the class from support, not helper, so that package probably needs the same rename. Behaviour must not change. The order of calls, the arguments, the removal of "key1" after each loop and the return values all stay as they are. Compiling the whole project checks that no reference to the old name is left. An existing test of the output should pass unchanged, allowing for the unspecified order of HashMap entries.